The dashboard's monthly summary fails quietly. If the API returns an unsuccessful response, or the request throws, the user sees the refresh spinner stop and nothing else, with stale or empty figures and no explanation. Failures should tell the user what went wrong. The "yyyy-MM" period string sent to the backend and shifted between months should also stay in ASCII digits whatever the device locale.

Right now MainActivity's rekap loader only fills tvPerMetode and the other fields when the response succeeds. Any other case falls through silently, and the catch block is literally "// ignore". So a server error, an expired session message, or a network exception all look the same to the user: the swipeRefresh spinner stops and nothing happens. I'll route both paths through the shared toastGagal helper from util, also imported in the sibling activities. The non-ok branch gets resp.body()?.message, which may be null, so the helper has to supply a fallback text. The catch branch gets the exception itself. The finally block that clears isRefreshing stays as it is, so the spinner still stops after the toast.

The periode string uses SimpleDateFormat with Locale.getDefault(), both for the initial value and in shiftPeriode. Under locales with non-Latin digits, such as Arabic or Persian, that can produce non-ASCII digits, which the API won't parse, and parse() may then fail on round trips. Locale.ROOT pins the machine format. Display formatting is a separate concern and isn't touched here. The same pattern recurs in the PAM, tagihan, warung, kasir, bayar and meter screens, so I'm applying it consistently across them. A test should set a non-ASCII-digit default locale and check that periode and shiftPeriode still yield strings like "2026-03".